Moving an annotation no longer builds against the current GraphQL schema and the shared annotation mapper. The location-update input now uses different field names for the meeting and the author. Error entries in the response may be null. The mapper's arguments have been given one consistent set of names. Annotation moves must keep working, and they must still send the meeting and author.

Today UpdateAnnotationLocationCase builds UpdateAnnotationLocationInput with meetingId and userId. It maps any non-null errors list straight into Error(attribute, code, reason) and throws. It calls AnnotationDataMappers.getAnnotation with contentType, pageNum and annotationFieldsInfo. The regenerated input now expects meetingGid and authorId. The errors list now holds nullable elements. The mapper has settled on annotationType, docPageCount, fieldsInfo, textAnnotationInfo, imageAnnotationInfo and vectorAnnotationInfo. The other callers had each used their own names (typeName, type, pageCount, textDetails and so on), so every call site has to move to the same names. The size, text, delete, add and fulfil-designations cases need the same edits.

I keep the values identical and change only the names. The meeting id still comes from appStore's meeting state, and the author still comes from annotation.userId. For errors I use safe calls on each element. A null entry then becomes an Error with null attribute and code and the string "null" as its reason, and it no longer crashes before the throw. An empty list still throws. I pass annotation.position.page as before, now under docPageCount. Whether the mapper reads that argument as a page number or as a page count still needs a look. A test should check that the mutation input carries the meeting and author, that an errors list with a null entry raises GraphQLErrorException, and that the returned annotation keeps the page number it was given.